The ad loaders pass bare integers to Android APIs, such as setVisibility(0) and setVisibility(8), and each one needs a comment to explain it. This hides intent and invites mistakes. The code should use the named framework constants instead, so it reads clearly without those comments.

In NativeAdLoader's render-success callback, the container is cleared, given the ad view and then shown with setVisibility(0). In the dislike callback it is emptied and hidden with setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but the meaning sits only in the comments. Those comments can drift from the code, and a wrong number would slip through review. I'll switch to View.VISIBLE and View.GONE. The comments then keep only the parts that still say something: the container holds only this ad, and it is hidden before the listener is told.

The View class is probably already imported, since the callback receives a view. I'll check that it compiles. Behaviour doesn't change, because the constants have the same values. BannerAdLoader has the same pattern, and so do two other spots: the FLAG_DEBUGGABLE mask in JlyqServiceImpl and setBackgroundColor(-1) in the mediation NativeAdLoader. I'll fix them together. A test only needs to confirm that the container is VISIBLE after render success and GONE after a dislike selection.